Account and session state is split between `AccountManager` and `ApiUtils`. Screens reach into either one for the login check, the global user model and the application context, and that makes the login flow harder to follow. All callers should use `ApiUtils` as the one entry point. Behaviour should stay the same: the sale-sub-account screen still opens only for logged-in users who have a bound phone number.

Today `gotoSaleSubAccountActivity` calls `AccountManager.checkLogin()`, reads the phone from `AccountManager.getAppGlobalModel()!!.user.phone`, and shows the bind-phone toast through `AccountManager.getApplication()`. `ApiUtils` is becoming an object that holds `application`, `appGlobalModel`, `getApplication()` and `getAppGlobalModel()`. Other screens such as `MonthCardActivity` are switching to it at the same time. I'd rather move this file over directly than keep `AccountManager` as a forwarding shim, because a shim would leave two names for the same state. I still need to check that `ApiUtils.checkLogin()` exists and has the same meaning, since it isn't among the members I've confirmed.

The logic stays as it is. The `!!` on the global model still assumes a logged-in session always has one. An empty or null phone still shows the toast instead of navigating, and the route path still has to match `@Route`. The import changes from `AccountManager` to `ApiUtils`. I'll search for any remaining `AccountManager` references before removing it. A test should check both cases: a logged-in user with no phone gets the toast, and one with a phone navigates.